The `Schedulers` class in `app.lazy` is built on an in-house `app.plugins.PluginHooks` hook class and on `Scheduler` and scheduler classes from `app.reactive` and `app.schedulers`. We want this class to run on the RxJava 2 types: `io.reactivex.Scheduler`, the `RxJavaPlugins` hooks, and the scheduler implementations under `io.reactivex.internal.schedulers`. Then schedulers handed out here are real RxJava schedulers, and hooks that users register through RxJava's plugin API apply to them. The public fields, the accessor methods, and the order in which the schedulers are initialized must stay the same.

Today the class builds its four schedulers in static fields. For single, computation and io, it passes `SingleTask`, `ComputationTask` and `IoTask` through `PluginHooks.initSingleScheduler`, `initComputationScheduler` and `initIoScheduler`. A static block then calls `TrampolineScheduler.instance()`. Only after that is the new-thread scheduler built with `NewThreadTask`. Each accessor (`single()`, `computation()`, `io()`, `newThread()`) reads the field on every call and wraps it in the matching `PluginHooks.on...Scheduler` hook without caching the result. The problem is that all of this is tied to the app-local hook and scheduler types and not to RxJava's.

I plan to keep the class shape exactly as it is. I will only repoint the imports to `io.reactivex` and replace each `PluginHooks` call with the `RxJavaPlugins` method of the same name. The names line up one-to-one (`initXScheduler` / `onXScheduler`). The alternative would be to swap the field types but keep routing through the local hook class. That would leave user hooks registered via `RxJavaPlugins` with no effect, which defeats the purpose. I also will not collapse the static initializers or cache hook results. The class comment stresses that textual order decides which scheduler starts first, and that the hook runs per call.

Other code still needs a look. The nested `SingleTask`, `ComputationTask`, `IoTask` and `NewThreadTask` are probably `Callable<Scheduler>` and return instances of the scheduler classes. Those now resolve to the `io.reactivex.internal.schedulers` versions, so their constructors and holder fields need checking against RxJava's signatures. `RxJavaPlugins.init*` probably expects a `Callable<Scheduler>` too. The `Callable` import stays. Code that consumes `app.reactive.Scheduler` from these fields will have to accept the RxJava type, so callers probably need updating.

A test should pin down several things. Each accessor returns the scheduler produced by a hook installed through `RxJavaPlugins`, and it returns the plain field once the hooks are reset. Because the result is not cached, changing a hook between calls changes what the accessor returns. An init-time hook should also see the four schedulers created in the written order: single, computation, io, then new-thread after the trampoline instance.